The goal details screen is hard to use today. In the funds tab, the list of unmapped folios labels each row with the goal's name instead of the fund's scheme name, so every free folio looks the same and users cannot tell which one they are mapping. The toolbar's edit icon on the details screen also does not reliably open the goal edit form. Free folios should show their scheme name. Mapping one should move it into the goal and update the current amount. The edit icon should open the form, and saving should persist the new name. All of this needs test coverage.

Goal list and creation are already covered, but the details screen (fragment tag "85") and the edit form (tag "84") are not. Reading the code, I find two faults on that path. GoalItemAdapter's onBindViewHolder sets tvName from the item's "goalName". The items it binds are folio records, which is probably why every row looks alike. Their display name is "schemeName", so I switch the bind to that key. The click wiring through ActionClickListener on cbSelect stays as it is.

The second fault is in ToolbarFragment. It looks up ivAdd and ivExport with R.id.iv_add and R.id.iv_export. The toolbar the details screen uses carries iv_share and iv_pdf_download, and the test clicks iv_share to reach the form. So I point ivAdd at iv_share and ivExport at iv_pdf_download, and leave the field names and the onClick routing alone. I could rename the ids in the layout instead. But the details screen already addresses the view as iv_share, so I change the lookups and keep the layout as it is. Other screens that share fragment_toolbar probably rely on the same ids, and I still need to check them.

To pin this down, I add goalDetailsMapAFolioAndSaveAnEdit to GoalsTest. It opens goals, clicks the first row, and waits for "85" to be resumed. It then checks that tv_currentamount reads 13637 once non-digits are stripped, so formatting and currency symbols do not matter. Next it finds the GoalTabFragment child and waits until the mapped adapter holds one item and the gray (free) adapter holds one. After laying out recyclerView2, it asserts that the free row reads "Bluepeak Liquid Fund - Growth", which is the check that catches the schemeName bug. It then ticks cbSelect and waits until the counts flip to two and zero and the amount becomes 193637. The test depends on getRvAdapter and getGrayAdapter being reachable from the test, and I still need to confirm those accessors exist in that form.

Finally, the test clicks iv_share, waits for "84" to be resumed, sets etGoalName to "Flat in Mumbai", and taps btCreateGoal. It waits for the "Goal saved" toast and reads the server store to confirm that goal 6001's goalName changed. That ties the UI to what is actually persisted, not just to on-screen state. Every wait goes through idleUntil with a 20-second cap, so async loads do not make the test flaky.